In CardGroup, the three helpers that turn a card's stat values into its maximum HP, attack and skill name their parameter "level". Their own doc comments say they take stats[0], stats[1] and stats[2], so the name is misleading. Readers may think a card level is expected. The parameter should be named for what it really is, with no change in behaviour.

maxHpOf, maxAttackOf and maxSkillOf each take one int called level. Each runs a fixed formula on it. HP is (x*x + 243)/30, capped at 128. Attack is x*101/(x+76) + x*10/11 + 1, capped at 99. Skill is (85 - x)/13, with a floor of 1. The Javadoc on each says the input is an element of the stats array (stats[0], stats[1], stats[2]), not a level. The parameter name disagrees with the docs and with how the helpers are probably called, and that invites misuse. The fix I want is to rename the parameter to stat in all three and leave the arithmetic, caps and floor exactly as they are. I don't want to rename the methods or restructure the assignment-in-condition form, because that would widen a cleanup into a behaviour-risky edit.

Since only a local parameter name changes, callers need no update. The doc examples (45 gives 75, 42 gives 74, 44 gives 3) should still hold. Tests pinning those values and the caps and floor, such as HP at 61 or more giving 128, would confirm nothing moved.